The TCP server and client Netty units alter outgoing payloads before sending them. The bytes are decoded with the platform charset and then re-encoded as UTF-8, so binary data and non-UTF-8 text reach the peer changed. Messages should go out byte-for-byte as given.

Today the server's send path in TCPServerNettyUnit takes the bytes from ByteBufferPort.getBytes(_msg). It wraps new String(bytes).getBytes(StandardCharsets.UTF_8), writes that, then writes and flushes the delimiter. The String constructor uses the platform default charset. Any byte sequence that charset cannot map becomes a replacement character, and non-ASCII text is re-encoded into UTF-8. So the wire bytes differ from the input unless the platform is UTF-8 and the payload is valid UTF-8. TCPClientNettyUnit does the same round trip in two places: the plain send and the send that sets up a reply future. All three paths need fixing together.

The unit already holds raw bytes, so no conversion step is needed. Choosing a different charset would still break binary data, so I'll pass the bytes straight to Unpooled.wrappedBuffer. StandardCharsets then becomes an unused import. The separate delimiter write and flush stay as they are. A test should send bytes that are invalid UTF-8, plus text in a non-UTF-8 encoding, through both server and client. It should assert that the peer receives exactly those bytes followed by the delimiter.